In addFormShowBtn, the local variable names do not match the buttons they configure. The variable called hisSaveButtonParam holds btnmodify, and modifyButtonParam holds hissave. The Javadoc even has to warn readers to go by the setNumber values and not the names. I want each name to match the button it holds, so the method reads correctly at a glance. The output must not change.

Right now addFormShowBtn builds a list of ButtonParam entries. The first entry is held in hisSaveButtonParam, but it is set to number "btnmodify", visible "init,view", with commit validation on. The second is held in modifyButtonParam and is set to "hissave", visible "init,new,edit", also with commit validation. A btncancel entry follows. The swapped names probably came from copying, and the Javadoc sentence about mismatched names only works around the confusion. The sibling addFormShowBtn for the emp single-line card has the same swap, with savehspm in place of hissave, so I'll fix both the same way.

I could just swap the two names in place. I prefer to reorder the blocks instead: modifyButtonParam first for btnmodify, then hisSaveButtonParam for hissave. That keeps the list order exactly as before, which matters if anything downstream depends on entry order. Every number, visibility string and commit-validate flag stays the same. Once the names match, the Javadoc sentence about mismatched names is obsolete, so I drop it and keep the rest of the comment. A test should check that the generated formShowBtnList is unchanged: btnmodify, hissave, btncancel in that order, with the same visibility strings and commit-validate flags.